The menu list adapter uses confusing names: a field called mMenuItem holds a whole array, and the per-row local is mMenuItemX. Rename these to clear, conventional names so the adapter reads easily and matches the naming cleanup elsewhere, without changing behavior.

Today MenuAdapter keeps the array it receives in its constructor in a field named mMenuItem, which reads as a single item. In getView it pulls the entry for the current position into a local named mMenuItemX. It then sets the holder's titleView and valueView from that entry's title and value. The names hide that the field is a collection, and the "X" suffix carries no meaning. I rename the field to menuItems and the local to menuItem, keeping each type and the local's final modifier.

This is a rename inside one private field and one local, so no caller has to change. The field is private, so nothing outside the class reads it. SettingsActivity builds the adapter from its values array, and its local MenuAdapter becomes menuAdapter. That stops the variable from shadowing the class name. A test only needs to confirm that each row still shows the matching title and value.